The event loop behind a blocking coroutine cannot hold plain runnables: its queue only accepts its own task type. Because of this, a dispatcher fixed to one thread cannot queue dispatched work and run it on that thread one task at a time. Delayed tasks also go to a separate fallback scheduler instead of the shared delay thread. Blocking coroutines need to run all their work on their own thread.

Today TaskEventLoop keeps a TaskDeque of QueuedTask, and processNextTask casts whatever removeFirst returns to QueuedTask. I want ThreadDispatcher to extend this loop. Its dispatch will append an arbitrary Runnable and unpark the thread, so the queue has to become a general kotlin.collections.ArrayDeque, and processNextTask has to cast to Runnable. That keeps the existing contract: false when the queue is null or empty, otherwise exactly one task runs and the method returns true. Any other code that builds a TaskDeque for this field or expects a QueuedTask back still needs a look.

scheduleDelayedTask receives an absolute System.nanoTime() deadline. I plan to hand the task to CoroutineBuilders.DelayTimer, which takes a relative delay in milliseconds. So I convert by subtracting the current nanoTime, dividing by 1,000,000, and clamping at zero so a deadline already in the past runs right away. Integer division drops the sub-millisecond remainder, so a task can fire up to just under a millisecond early. That seems acceptable, though it is worth noting.

Tests should cover three things: processNextTask returning false on a null queue and on an empty one, a queued Runnable running once, and a past deadline producing a zero delay.